In the weiquan screens, a pull-to-refresh can get stuck. Offline, a pull on a post's comments or a user's posts never ends its refresh. Offline, a post, user or circle with no stored copy keeps its loading layout up forever. An empty answer to a pull should also end the refresh and leave the rows already shown.

The shared test helpers need to drive a real pull and report whether the header is still refreshing, so tests in other packages can check this.

The shared test base has a `pullDown` helper. It sends a down at y 10, a move to 400 and an up through `dispatchTouchEvent`. Sent that way, the events can be taken by a row rather than by the list's own drag handling, so the gesture may never reach the pull header. I'll hand the events straight to `list.onTouchEvent`. I'll also add a second move, to 790, before the up: the first stretch only brings the list's top into view, and the second pulls past the header so the refresh actually starts.

Tests also need to see whether a refresh is still running. I'll add `refreshing(list)`, which builds row 0 from the adapter and reads the visibility of `xlistview_header_progressbar`. Both helpers become public because `MainActivityTest` lives in another package. The fixes themselves live in the activities. Offline branches must call `mListView.stopRefresh()`, and the DB fallbacks must hide `mRequestLayout` even when no bean is found. How the empty-answer case is handled in the circle code still needs a look.

The tests should pin down several cases. An empty statuses or users seed should end the refresh and keep the existing row count. An offline pull should leave `refreshing` false. A post, user or circle with no stored copy should leave `request_layout` GONE.